The charset classes in this hierarchy, such as TPlISO_IR_165Data, TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset, each declare static allowSerializationData, create and create__fpcvirtualclassmethod__ methods. Each one types its class argument with a bound on its own type. A parent and a child then declare methods with the same name and the same erasure but different generic signatures, so javac probably reports a name clash instead of treating them as hiding. The hierarchy should compile again. The class-object factories must accept the same arguments and return the same objects as they do today.

Each of these static methods takes a class object typed as Class<? extends Owner>, where Owner is the declaring class. create resolves create__fpcvirtualclassmethod__ by name on that class object, using a parameter array that starts with Class.class. The create__fpcvirtualclassmethod__ overloads in TPlISO_IR_165Data ignore cls and build a TPlISO_IR_165Data. allowSerializationData passes cls straight to TPlTableCharset.

The trouble is how Java treats static methods that are inherited. TPlISO_IR_165Data.create(Class<? extends TPlISO_IR_165Data>) and the parent's create(Class<? extends ParentType>) both erase to create(Class). Neither signature is a subsignature of the other, so they do not hide each other, and the compiler probably rejects them as a name clash. The same pattern repeats at every level: TPlMixedCharset against TPlCharset, TPlShiftJIS and TPlJohab against TPlMixedCharset, and TPlUTF7 against TPlCharset. Covariant return types are fine for hiding. The mismatched parameter generics are the part that breaks.

I will type the parameter as plain Class<?> everywhere. Then each child method has exactly its parent's signature and hides it legitimately. I also considered a common bound, such as Class<? extends TPlCharset>. That would keep some compile-time checking, but every level would have to agree on one root, and it would not match the untyped Class.class the reflective lookup already uses. Class<?> is simpler and is what the dispatch works with anyway. The erasure stays Class, so the lookup by the string "create__fpcvirtualclassmethod__" with Class.class and int.class or boolean.class still finds the same overloads, and compiled callers are unaffected. What I give up is the compiler refusing a class object from outside the hierarchy. A wrong class now only fails when the lookup runs. That is the same place a renamed factory already fails, as the existing comment notes.

This must land in every class of the hierarchy at once, because one class left with a bounded parameter brings the clash back against its neighbours. The other charset classes, and TPlCharset and TPlTableCharset themselves, still need a look so their signatures match. Callers that pass a literal such as TPlShiftJIS.class need no change.

A test should first confirm that the whole hierarchy compiles. It should then call create on TPlISO_IR_165Data.class in all three forms (no argument, Shift, NoInit) and check that each returns a TPlISO_IR_165Data. The same check should run for at least one mixed charset and TPlUTF7. The test should also confirm that allowSerializationData still returns what the parent returns for the same class object.